The dialog click listener that routes option clicks to the performance and screensaver dialog handlers uses meaningless parameter names. The constructor takes obj, i and obj2, and onClick takes i. Someone reading it has to cross-check the field assignments to learn that the first argument is the source, the integer is the dispatch kind, and the last is the argument. The same habit shows up in several sibling listener and callback classes. I want the parameters renamed to say what they hold, so the dispatch code reads clearly. Behaviour must stay exactly the same.

DialogOptionClickListener keeps three fields: kind, source and argument. Its constructor takes (Object obj, int i, Object obj2) and assigns i to kind, obj to source and obj2 to argument. onClick(DialogInterface, int i) switches on kind. Kinds 0 through 5 go to static handlers on PerformanceDialogs and ScreensaverDialogs, and the default branch goes to the PerformanceDialogs class in the sidebar.dialogs package. Each call passes the dialog and i on to the handler. There is a comment explaining that in kind 0, i is the chosen item index or a button constant, and the comment refers to the parameter by that name.

Nothing here is broken. The problem is that the names say nothing about the values. "i" means two different things in the same file: a dispatch kind in the constructor and a clicked position in onClick. The field names already say what each value is, so I will rename the constructor parameters to source, kind and argument to match the fields they fill. For the click parameter, the Android framework calls it which in DialogInterface.OnClickListener, and I'll use that name. The comment in case 0 has to change with it, or it will describe a variable that no longer exists. I am not renaming fields, reordering parameters or changing types. Changing the constructor signature order, for example, would force every call site to change and could swap source and argument without any compile error, because both are Object.

The work must be a pure rename. Every cast and every handler argument order stays as it is, and so does the default branch's fully qualified reference to the other PerformanceDialogs. Parameter names are not part of the Java binary signature, so call sites do not need to change. I will apply the same cleanup to the sibling classes that have the same problem: SettingsClickListener, SettingsDialogClickListener, DialogDismissListener, SidebarSettingsCallback, HaliteSidebarValueCallback and TokenExtractorCallback. In those, invoke(Object obj) becomes value, and vague local names get descriptive ones. In the value callback, I want to check what forwardAutoReloadStale actually takes before naming that local. I believe it is minutes, not seconds, but I should confirm that against the controller.

There is no behaviour to test, so the bar is that the project compiles and that existing dialog and settings tests still pass. A useful targeted check would build DialogOptionClickListener with each kind, invoke onClick with a known which value, and assert that the matching handler receives source, argument and which in the same positions as before.